The callback classes still call the null-check helper and return the "no result" value through cryptic names (E3.j_2.e and q3.m_2.a). That makes them hard to read and inconsistent across files. Switch them to the standard Kotlin runtime null check and Unit value, keeping behaviour unchanged.

In StringLookup, variant 0 casts the argument to ThemeMode. It null-checks it with E3.j_2.e labelled "it", stores it in the ScreenState selection, and returns q3.m_2.a. The default branch resolves a string resource through the Context. These helpers are probably the Kotlin intrinsic null-parameter check and the Unit singleton under unclear names. I want the code to say that plainly, using Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit rather than write fully qualified names.

The default branch stays as it is. The label "it" stays the same, so any null-parameter error message keeps its text. The same rename has to go through the other callbacks, such as FabMenu, WeightEntryUpdater, SelectTabAction, TagRowContent, ButtonIconContent, SalesContent and ScreenContent. In ScreenContent, E3.j_2.a also becomes Intrinsics.areEqual. A test should check three things: variant 0 sets the selection and returns Unit.INSTANCE, a null argument still throws, and the default branch still returns the resource string.